SRAuthType hides its grantName behind a private property plus a hand-written getGrantName() function. This is Java-style boilerplate. Kotlin callers should read the grant name as an ordinary property instead of calling an explicit getter, and the enum should follow normal Kotlin conventions.

Today the enum keeps grantName private and exposes it through fun getGrantName(). fromGrantName loops over values() and compares each type's getGrantName() against the input, returning the match or null. Making the constructor parameter a public val gives Kotlin code a plain property. The JVM getter stays getGrantName(), so that getter is probably why the explicit function has to go. With both the public val and the function in place, the compiler would report a platform declaration clash.

The lookup itself does not change. It compares the same string with ==, returns the first match, and returns null for unknown values. Only the access inside the loop moves to type.grantName. Kotlin call sites that use getGrantName() still need a look, since they must switch to the property. Java callers should keep working. A test should check that fromGrantName("web_sso") and fromGrantName("password") resolve correctly and that an unknown string returns null.